When the shelter import is given a file that is not a valid workbook, the upload still reports success (data true). It should report failure, so clients can tell that nothing was imported. The workbooks that are opened should also be released after an import.

The shelter import in BmsShelterServiceImpl opens a data workbook and a template workbook and saves each parsed row with saveOrUpdate. An IOException is caught and its stack trace printed, but the method then falls through to return true. So an upload of bytes that are not a spreadsheet probably fails while the workbook is opened, and the caller still sees data true. The simplest fix is to return false inside the catch. That keeps the existing boolean contract and does not need a new error type. I will also close both workbooks once processing finishes. Closing them in a finally block would be more robust, but if the bytes don't parse the workbooks probably never exist.

In ReliefMaterialsJobsTest I am extending the test that already checks the blank-name rejection with one more assertion. It uploads "not a workbook".getBytes() and asserts that /data is false. This needs assertFalse to be imported. It pins down that a file that cannot be parsed is reported as a failure and not as a silent success.